The main index activity does not build. Its tab-switching code calls methods on the fragment transaction that the support library does not have. Its network error callback takes a parameter type that OkHttp does not provide. The prize callback field is declared with a type that does not fit the callback object assigned to it. The shared response listener and the presenters have the same OkHttp type problem.

The activity should compile again against the real support-library and OkHttp APIs. Switching between the home, news, circles, self-centre and found tabs should still show exactly the selected fragment. Network errors should still reach their handlers.

Each tab method in IndexActivity (showMainFragment, showCirclesTab, the self-centre and found tab methods, and the news tab method) opens a transaction from fragmentManager. If its fragment field is null, it creates the fragment and calls `a(containerId, fragment)`. It then calls hideAllFragments, then `c(fragment)`, then `h()`. hideAllFragments calls `b(...)` on every non-null cached fragment. None of these one-letter names is a FragmentTransaction method, and it is unclear what they were meant to resolve to. The intent is plain from the sequence: add the fragment once, hide everything, show the chosen one, and commit.

I am mapping them onto add, hide, show and commit. I considered replace, which would avoid the hide-all step, but it would destroy the other tabs' fragments and their state. The code clearly caches each fragment in a field so it survives tab switches. The same reasoning rules out detach/attach. I use plain commit rather than commitAllowingStateLoss because that matches the single call each method already makes, and I don't want to change state-loss behaviour here.

hideAllFragments runs over the fragment that is about to be shown, including one added in the same transaction. Hide and then show within one transaction leaves it visible, so the ordering is fine and I keep it. Null fields are still skipped, so tabs that were never opened are untouched. The multiStatusTv text and size changes after every commit except the news tab's, which makes none, stay as they are. Only the home and self-centre tabs set size 12, so the size carries over when moving to circles or found. I'm not touching that here.

The anonymous listener's onError takes `com.squareup.okhttp.v_2`, which is not an OkHttp type. The matching signature is `com.squareup.okhttp.Request`. That has to change together with ResponseCallback, where both the onFailure override and the ResponseListener.onError declaration use the same odd type. It also has to change in every presenter implementing that listener: ComplainPresenterImpl, ImageUploadPresenter, IndexPresenter, CartPresenterImpl and FocusPresenter. Otherwise the overrides stop matching. Those presenters also have import fixes: ImageCallback comes from api.listener, and IndexApi comes from app.api. Any other ResponseListener implementers still need a look.

The prizeCallback field is declared as contract.PrizeView but assigned `new PrizeCallback()` from callback.PrizeCallback. Its body calls super.onPrizeExtraResult, so callback.PrizeCallback is a class. I am declaring the field as api.listener.PrizeCallback, fully qualified, because the simple name is already taken by the imported class. I am also dropping the unused contract.PrizeView import. This only compiles if callback.PrizeCallback is a subtype of api.listener.PrizeCallback, which is probably the case, but I need to check it. I also need to check whatever consumes prizeCallback, since it will now see the interface type rather than PrizeView.

The test should confirm the activity builds. It should then switch through every tab and assert two things. First, only the selected fragment is visible. Second, each fragment is added once, so returning to a tab reuses the cached instance instead of adding a duplicate to containerId. It should also check the multiStatusTv text for each tab. For the callbacks, one check forces an OkHttp failure through ResponseCallback and confirms the listener's onError receives the Request. Another confirms that the presenters' error paths still clear or hide the view and show their toast.